The event report screen has no test for how it handles coming back from the location-picker page. A user who backs out without choosing a point should keep the coordinates already on the form. A user who picks a point, which the picker reports with result code 2000, should have the form's latitude and longitude updated. This behaviour needs to be pinned down so it doesn't regress silently.

EventOutReportingActivity opens from its extras with mRiverId, Latitude and Longitude, and tapping the intent_big view starts the location page. What comes back is handled in the activity's result callback. I need to confirm there that the longitude and latitude fields are overwritten only when the result code is 2000 and the data carries "latitude" and "longitude" extras. If a cancelled return were ever treated as a selection, the form would lose its coordinates or be filled with nulls. The only guard against that is the result-code check, so the test has to exercise both branches.

I am keeping this in ReportProblemTest, reusing login, agreePrivacy, open, click and nextStarted, and driving the returns with Robolectric's shadowOf(activity).receiveResult. That needs a static import for Shadows and a plain import for Intent. The test opens the screen with 31.991463 and 118.776144. It first returns RESULT_CANCELED with no data and asserts that longitude is still "118.776144". It then clicks again and returns 2000 with latitude 32.05 and longitude 118.78, and asserts both fields took the new values. Clicking before each return matters because nextStarted has to yield the intent the activity actually started. The test reads report.longitude and report.latitude directly, so those fields must be reachable from the test package. That still needs a look.